HomeFragment still casts its host activity to BaseActivityKt when it sets up interstitial ads and when it shows the once-a-day interstitial before opening the list. The shared activity base class is now ConverterActivity. The fragment needs to use that type so it compiles against the current hierarchy and the ad flow keeps working.

Right now HomeFragment imports BaseActivityKt and casts requireActivity() or activity to it in three places. One calls initInterstitialAds in the else branch. The other two are in the click handler that shows an interstitial when checkTime is 0 or at least 24 hours have passed: one sets adViewModel's adListener to an AdCloseListener whose onAdClosed restarts the 24-hour window and opens the list, and the other calls adViewModel.showAd() and returns. The listeners, RateAppClickListener, BaseThemedFragment and PelroLinFragment are all moving to ConverterActivity, so this fragment has to follow or it stays tied to the old type.

I'm swapping the import and the three casts and nothing else. The timing logic and listener body stay as they are. I'm keeping the unsafe casts rather than adding safe casts, since the whole project assumes the host is this activity type. If the host is not one, it still throws ClassCastException, as it did before. It still needs a look that ConverterActivity exposes initInterstitialAds, a nullable adViewModel with adListener and showAd, and that HomeActivity extends it. A test should check that the ad shows and the list opens after close when checkTime is 0 or 24 hours have passed, and that the list opens directly otherwise.